The data-binding classes for a train-trade dialog and many list items have field-change handlers that compare the changed field id against a bare literal 0. This hides what the number means: a whole-field change of the observable. Readers have to know the convention or depend on a comment. The handlers should refer to the named "all fields" id so the intent is plain, and behaviour should stay exactly the same.

In this binding impl, onGoodsCodeChanged, onThemeChanged and onGoodsNameChanged each switch on fieldId. On case 0 each sets its own dirty bit in mDirtyFlags (0x1, 0x2 and 0x4), matching the bit-layout comment at the top of the class. Zero is the data-binding id meaning "any property of this observable changed", which for an ObservableField<String> or ObservableField<ThemeColors> is the only notification these handlers care about. Writing the raw literal works, but it is a magic number. Some sibling classes add a comment saying "0 is BR._all" to explain it, which shows the literal is not self-explanatory.

I'll switch each case label to BR._all and import cn.galvizo.emstock.BR. BR._all is a compile-time constant, so it is allowed as a case label, and the switch behaves exactly as before as long as the generated BR defines _all as 0. That is the library convention, but it is worth confirming. I'm not adding a local constant, because BR is the canonical source and the other binding impls are moving to the same import. I won't touch the dirty-flag bits or the synchronized blocks. A test only needs to show that changing goodsCode, goodsName or theme still marks the binding dirty and updates the views as before.